The order details billing information mapper depends on collection helpers from a package named `unnamed` (CollectionSizeKt and CollectionUtils) rather than the Kotlin standard library. That is unclear to readers and keeps the code tied to odd helper classes. It should use the standard Kotlin collection utilities, like the other order, address and form code being tidied in the same pass, with its mapping behaviour unchanged.

Right now getPaymentInformation presizes its result list with CollectionSizeKt.collectionSizeOrDefault(list, 10). Once isBillingInformationAvailable passes, the billing path calls CollectionUtils.firstOrNull(list), casts the result to PaymentInstruction and, if it is not null, reads the billing address from it. Both helpers only do what the standard kotlin.collections.CollectionsKt functions of the same names do. I plan to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull directly and drop both `unnamed` imports. I don't want to keep them or wrap them in a local utility, because that would leave the unclear dependency in place for no benefit. The same swap is happening in OrderDetailsOrderItemFactory, AddressBookAdapter and the email preferences and title spinner code, and any remaining users of these helpers still need a look.

The behaviour has to stay identical. An empty list should make firstOrNull return null so the existing else branch runs. The capacity argument only presizes the list and never limits its contents. A test should map a list with a credit card instruction and another method and check the payment entries and that the address comes from the first instruction. It should also cover the empty or unavailable case.